The achievement adapter and presenter live under a presenter package that no longer fits the project's layout. Move them into the user-info page package alongside related screens, and keep the user achievement screen working so it still loads achievements when it opens.

UserAchievementActivity imports AchievementAdapter and AchievementPresenter from app.core.user.userinfo.presenter. In onCreate it creates an AchievementPresenter and calls loadAchievements on it. The comment notes that setPresenter can replace the presenter later. I am moving both classes into user.userinfo.page, so this activity's imports have to follow. Alongside the move, the presenter's entry point becomes initAchievements, because the first call sets up the list rather than being a plain load. The activity needs that new name. I am not keeping a forwarding loadAchievements, since a leftover alias would hide callers that are out of date.

Other users of the old package or of loadAchievements probably exist in other files, and I still need to check them before the build will pass. The nickname-height layout listener and the toolbar logic stay as they are. A test should confirm that opening the activity calls initAchievements exactly once and that the achievement grid still fills in.